Two list tests, one for the sound units screen and one for the stress lessons screen, each repeat the same four-step routine of opening the screen and detaching and reattaching its fragment. The copies could drift apart and make the tests harder to read. The routine should live in one shared place so each test only states what it checks.

Right now theUnitsComeBackWhenTheListViewIsMadeAgain builds SoundRuleListActivity with Robolectric and gets its support FragmentManager. It finds the fragment in R.id.fragment_container, then detaches it and reattaches it, calling commitNow each time. Last, it counts the items in the RecyclerView adapter and expects 10. StressTest does exactly the same thing for StressListActivity. Both classes import Fragment and FragmentManager only for this. I will move the routine into TestSupport, which already holds shared static helpers, as a method that takes the activity class and returns the fragment's new view.

A JUnit base class or a rule is another option, but that is heavier than a single static helper. Both screens appear to host their list fragment in the same container id, so one argument is enough. The assertion stays in each test, because the list id differs (R.id.recyclerview versus LIST). After the move, the Fragment and FragmentManager imports in both tests are unused and can go. The tests must still check that the view is rebuilt and that its adapter comes back with 10 items.